In OnClickImageFieldView, the signature pad type and the screen orientation checks use bare numbers (1 and -1). A reader cannot tell what they mean. The code should say which pad type it selects and which orientation value ends the wait, without changing behaviour.

Right now the constructor calls SignaturePadConfiguration.setSignaturePadType(1) before the pad layout is inflated. The orientation wait loop returns as soon as getOrientation() gives -1 or matches lastScreenOrientation. Both literals hide their meaning. The -1 is the platform's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I import that and compare against it. For the pad type, SignaturePadConfiguration should own the names. I'll use its HANDWRITTEN constant for this image-field view, since the signature views pass SIGNATURE where they used to pass 0. I need to confirm that HANDWRITTEN is 1, so the static setting and every pad created afterwards keep behaving the same.

I'm not defining a local constant here, because a local copy could drift from the platform value or the configuration class. Nothing else in the logic changes. The loop still returns on the same two conditions. A test should pin down two things: the pad type set by this constructor equals the value from before, and the loop still exits when getOrientation() returns -1.